The view binding classes look up their views through R.ViewId, but the generated resource class exposes view ids under R.id. These bindings, ActivityEmergencyContactAddBinding among them, need to reference the real id constants so that they compile and bind their layouts again.

In ActivityEmergencyContactAddBinding's bind logic, each view is resolved inside the missingId block. It assigns id, calls rootView.findViewById with the same constant, and breaks out when the lookup returns null, so the error can name the view. For layout_emergency_contact_add and tv_emergency_contact_save, both the assignment and the lookup use R.ViewId.*. R.ViewId is not the standard nested class for view ids; Android puts them under R.id. So these references probably fail to resolve. I change every R.ViewId.x to R.id.x and leave the lookup order, the null checks and the break logic exactly as they are.

The same mistake runs through the other binding classes, so they all need the same fix. One of them imports com.cy.R.ViewId and uses the bare name ViewId. Changing that import to com.cy.R.id gives it a simple name id, which collides with the local int id. Expressions like id.iv_forum_img_title could then resolve to the local variable. I still need to check that class, and it may be safer to qualify those references as R.id. A compile of the module, plus inflating each layout, should confirm that every view binds.